After a batch of transport errors is flushed, every waiting callback is told it completed, even when an error processor reported a failure. The callbacks also stay registered, so a later batch notifies them again. Callbacks should get a failure signal when one exists, and each should be notified only once.

Right now the scheduled flush in TransportErrorCollector runs every ErrorProcessor over the batch and keeps the first non-null VpnException as reportFailure. It then calls callback.complete(reportFailure) on each CompletableCallback. That passes the failure through the success path instead of going through the callback's error path. Afterwards only errors is cleared. callbacks keeps growing, so a callback from an earlier batch is completed again on every later flush.

I'll branch per callback: error(reportFailure) when there is a failure, plain complete() otherwise. I'll also clear callbacks next to errors so the comment stays accurate. This probably means CompletableCallback needs a no-argument complete() plus error(VpnException), so that interface and its implementations need a look. I also need to check whether callbacks can be added from another thread while the flush runs.

Tests should pin down three things. A failing processor must lead to error() being called and complete() not being called. No failure must lead to complete(). A second batch must not notify callbacks from the first batch.